When a session-expired error reaches a screen that is already finishing, or arrives with no exception, no re-login prompt appears. The app still treats the prompt as shown, so every later expired-session error stays silent until the next log-in. The user never gets asked to sign in again. The next screen that gets the error should still show the prompt.

Each showSingleGignOn or handleLoginExpired variant in BaseActivity, BaseFragment, LazyBaseFragment and the two recycler adapters sets CachePaths' cancelled flag first. Only after that does it check whether the activity is finishing, whether the view is null, or whether the exception is null. When one of those checks bails out, no ConfirmDialog is created, but the flag stays true. Every later call then returns at once. I want the flag to mean "a dialog is actually showing", so I will set it only after all the guards pass, right before the dialog is built. I am not adding a separate reset on the early-return paths. Moving the set past the guards is simpler and keeps the one-dialog guarantee, because the guards come before it.

LazyBaseFragment checks the flag before its guards rather than nesting them, so there I will move the whole check-and-set block below the finishing and null checks. The doc comments that describe the old behaviour need rewording too. In MessageTabTest, the test should log out and clear the flag. It then opens the message tab on an activity, finishes that activity before the answer settles, and asserts that no ConfirmDialog appears. Finally it opens a fresh MainActivity and asserts that the prompt shows there.